Back from checkout to the registration screen of a paid event, the answers typed into the capture fields do not come back to the right fields. When an event asks two or more text questions, going back can show the same answer in every field, or an answer in the wrong field. The user then sees wrong values and may book with them. This is issue 26. Each field should show the answer typed into it. Booking again from that screen should send each answer under its own field id.

CustomFieldsContainer builds one form field view per capture field, in the order given. Each view comes from the same layout, so the inner views, such as the edit text, share the same ids across fields. Going to checkout and back destroys and rebuilds the registration fragment's view, and Android restores view state by id. All the same-id edit texts save into one slot, so one field's state overwrites the others. On restore, every field then gets the same answer. With a single text field the bug never shows, which is probably why the existing journey test passes.

I don't want to give each child a generated view id. Those ids change when the view is built again, so nothing would match on restore. Keeping answers in the fragment or a view model would mean new plumbing for every field type: date, date-time and text. Instead the container takes over saving for its own subtree. dispatchSaveInstanceState and dispatchRestoreInstanceState go through dispatchFreezeSelfOnly and dispatchThawSelfOnly, so children no longer write into the shared array. In onSaveInstanceState, each child saves its hierarchy into its own SparseArray. That array goes into a Bundle under a key built from the child's index, next to the super state. onRestoreInstanceState hands each array back to the child at the same index.

This keying depends on the fields being rebuilt in the same order before restore runs, which the container's in-order contract should give. If a key is missing, for example because the set of fields changed, that child is skipped. The container's own state is only dispatched if the container has an id. It is found by R.id.customFieldsContainer, so that should hold. Restore casts the incoming state to Bundle, which matches what save now returns.

The journey test for event 502 should add a second, optional text field with id 73 to the wine event. It types "No nuts" into the first child and "Ada Lovelace" into the child at index 2, goes to checkout, and presses back. It then asserts each field shows its own text. After booking, it checks the stored capture_fields: id 71 carries "No nuts" and id 73 carries "Ada Lovelace", not just that "No nuts" appears somewhere.